On the Videofied and Immix panel screens, tapping Refresh while an arm or disarm is still waiting for its reply makes the app lose that reply. It is treated as a status reply, so the "Arm Command Accepted" message, the Immix result text and the logged comment never appear. Each reply should be handled as the request that produced it, however the user taps. Three other behaviours also need to hold. An offline Videofied panel should be checked again without holding the screen. The spinner should clear on each answer. Arm or disarm replies that lack the expected code should show an error.

Both panel fragments route replies through one mutable field. It is pendingRequest in PanelStatusFragment and pendingAction in PanelControlFragment. Every sender sets the field just before it starts a RemoteCallTask, and onResponse switches on whatever the field holds when a reply lands. That only works if replies come back in the same order the field was last written. When the user arms and then taps Refresh before the arm reply arrives, the refresh overwrites the field with the status-fetch kind. The arm reply is then routed to the status handler. The arm toast is never shown, and on Immix the "Group armed" result and the follow-up comment are lost.

The smallest fix that keeps onResponse's signature in RemoteFragment untouched is a small factory in each fragment. It reads the field's value when the task is created and returns a RemoteCallTask subclass whose onPostExecute writes that value back just before calling super. Each reply then routes as the request that made it. I could instead carry a queue of expected kinds, or disable Refresh while a call is in flight. A queue breaks as soon as replies return out of order. Disabling the button changes what the user sees and still leaves the periodic status checks able to collide. Passing the kind into onResponse would mean changing the shared base class, which probably has other callers that I would still need to check. Every "new RemoteCallTask()" in both fragments has to go through the factory, or one stray call brings the race back.

One edge case: after a reply the field holds that reply's kind rather than the latest sender's. That is harmless, because every sender sets the field before making its task and the factory reads it at that moment. The order matters: the field has to be set before the task is built, and the doc comments on both fields should say so.

For the Videofied screen, an offline panel must be rechecked, each "0" answer must be handled immediately with status_connect_progress back to invisible, and the next Videofied_PanelIsConnectedTask should follow about 3 s later rather than blocking the main thread. The arm and disarm handlers probably split the reply on a separator to pull out a code. A reply like "Arming" or "x - Disarmed" needs to produce a toast starting with "Error\r\n" instead of a crash or a silent success. I still need to check exactly how those handlers parse.

This changes how the tests open the panel. openVideofied now has to wait for buttonarm to become visible, then advance the main looper by 3 seconds with shadowOf(Looper.getMainLooper()).idleFor, and only then wait for panelstandardstatus, because the status fetch probably comes after that delayed step. The Immix tests repeat the same sign-in, menu and wait-for-status steps, so I'll fold them into an openImmix(status) helper.

The new tests should pin down the following. An offline panel gets exactly one check, the spinner is then off, and after 3 seconds of looper time a second check happens. Stay-arming followed at once by Refresh still shows "Arm Command Accepted\r\nSystem is Currently Arming." and ends at "Armed - Stay". Staged arm and disarm replies without a proper code both give an error toast. On Immix, pressing button5 and then button7 still shows "Group armed", logs exactly one event, and settles on "Site is Armed".